The app reports a fresh install only once, but today it drops that report for good when the first attempt fails, because the "already reported" flag is cleared as soon as the request ends, even on a network error. A failed report should be sent again on the next start. Also, when the local-info (geoip) lookup fails or returns an unreadable answer, callers are never told, so they can't react.

The install report in `ConfigLoader` goes out only while the `vpn_upload_tag` MMKV flag is true. It defaults to true on a fresh install. A `RequestFinishedListener` on the Volley queue sets the flag to false once `uploadRequest` finishes. Volley treats a request as finished after a success or an error, so a failed upload still clears the flag and the install is never reported. The finished listener gets no outcome. So I gate the clearing on `UserState.installUploadFailed`, which the upload's error path probably sets before Volley calls the finished listeners; that ordering still needs a look. I keep the listener rather than moving the clearing into the success callback, because the report itself lives elsewhere. I also still need to check where the failure state is reset, so that a later successful start can clear the flag.

`fetchLocalInfo` has an empty `Response.ErrorListener`, and the catch around parsing only prints the stack trace, so `onLocalInfoFailed` is never called. I call it from both places and update the doc comment. The test should point `ApiConfig.BASE_URL` at a closed local port and start `MainActivity`. It should wait until `UserState.installUploadFailed` is set and then check that `vpn_upload_tag` is still true. After restoring the base URL, a normal start should send exactly one install report and clear the flag.